On the car rating search screen, the brand, model and class spinners can start with a saved or preset choice. That choice also leaks into later picks. When the user switches to a different brand, its model list jumps to the old model's position, and the class list does the same. Picking a new brand or model should start its lower lists from the placeholder. The preset positions should apply only to the brand and model they belong to.

In the brand spinner's onItemSelected, any real pick (i > 0) calls setUpModelSpinner with the stored modelPosition and classPosition. The model spinner's listener likewise calls setUpClassSpinner with classPosition. Those fields describe the initial selection, but nothing scopes them to it. A user who changes brand lands on whatever model sits at that index in the new brand's list, or on a bad index if the list is shorter. The class list behaves the same way.

My fix is to compare the selected index with the preset. Spinner index 0 is the placeholder, so the preset brand is at brandPosition + 1. Only when i equals that do I pass modelPosition and classPosition down. Otherwise I pass 0, the placeholder. The model listener does the same against modelPosition + 1 for the class. I prefer this to clearing the fields after first use. It keeps the preset working if the user goes back to the original brand. It also avoids guessing how many spurious onItemSelected calls the spinner fires during setup. A test should pin this down: choose a different brand and expect the model and class spinners at the placeholder, then choose the preset brand again and expect its model and class restored.